Logging a member in through the Login screen is copied almost word for word into many job test classes, and some copies have already drifted apart. I want one shared way to log in from tests, so each test stays short and any change to the Login flow is made in one place.

In ShopOrderJobsTest, loggedInMain opens Login with an empty Intent and types the seed phone and password into editText1 and editText2. It then clicks button1, waits until the Login activity has a next started activity, and opens Main with that intent. ShopJobsTest, OrderJobsTest, WealthJobsTest, MeJobsTest, MessageJobsTest and WalletJobsTest each keep their own copy of these steps. Some copies return Main, some return nothing, and WalletJobsTest types through its own text helper.

I'll put a protected static logIn(phone, password) on JobTest that runs these steps and returns the intent Login starts. Returning the intent rather than a Main lets tests that only need the session ignore it. Tests that need Main, like loggedInMain, wrap it in open(Main.class, ...). That makes loggedInMain a single line, and it should behave as before: the same seed credentials, the same wait, Main opened from the next started intent. The imports that only the old body used may now be unused here and need a look.